API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 15, 21, 22 and 23, so readers have to remember which release each number means. The checks should name the Android release instead, and every branch must behave exactly as it does now.

In RadioActivity the notification refresh branches on SDK_INT < 11 and >= 11. Elsewhere the same pattern appears with literals: 11 for the executeOnExecutor calls in ContentDownloader, 15 for the getMinimumHeight guards in the pager adapters and layouts, 21 for status bar colour and clip-to-outline, 22 and 23 for runtime permission requests. Each literal maps onto a Build.VERSION_CODES constant: HONEYCOMB, ICE_CREAM_SANDWICH_MR1, LOLLIPOP, LOLLIPOP_MR1 and M. Swapping the literals for these constants keeps every comparison identical and makes the intent clear. I keep each operator exactly as written. For example, "> 15" becomes "> ICE_CREAM_SANDWICH_MR1" rather than being rewritten as ">= JELLY_BEAN", so the boundary cannot drift.

The middle branch in RadioActivity repeats the first condition (< 11), so it can never run and its body is empty. Restructuring it would go beyond a like-for-like rename, so I flag it for a separate look. Since the existing comments stay true for each API gate, they need no change. Nothing here is easy to unit-test. The check worth pinning down is that each boundary value, such as SDK 15 versus 16 or 22 versus 23, picks the same branch as it does today.